Each offline game test (Single, Double, Triple, Quatro, Bot, Cricket) repeats its own steps for switching between the game and stats pages and for the "Closing Game" prompt on back, and these copies have drifted apart. Some only check that Yes closes the game, and Double checks the flipper index instead of visibility. The wanted outcome is one shared check that every game runs the same way, so that all modes get the same coverage, including No keeping the game open.

Right now every test class spells out its own page-flip and back-press assertions. TripleTest, BotTest and SingleTest click BtnStats, check that statsLegsWon1 is shown and BtnOk is hidden, click BtnGame, and then only answer Yes to the back dialog. QuatroTest checks statsMatchAvg4 and does test No before Yes. DoubleTest reads the ViewFlipper's displayed child, and CricketTest has its own No-then-Yes copy. The Play helper already holds the shared actions (click, answer, dialog, text), so it is the natural home for two more: one that walks game page to stats page and back, and one that answers the back dialog with No and then with Yes. Putting them there lets every test class drop its duplicate lines, and Triple, Single, Quatro and Bot also drop their now-unused assertFalse import.

In the flip helper I check visibility of BtnOk and statsLegsWon1, not the flipper index. That way it relies on widgets that every flipping activity probably has, and it doesn't depend on the vf id. I still need to confirm that quatro and double both lay out statsLegsWon1. The helper has to import R and the JUnit assertions. Where tests read stats fields such as statsMatchAvg4, they keep those asserts at the call site, because TextView text can be read while the stats page is hidden. The back helper must answer No first and assert that the activity is not finishing. Only then does it press back again and answer Yes, since a second press must raise a fresh dialog. Cricket only uses the back check, because it has no flip.